TariffOrderPresenter_Factory and its sibling presenter factories implement and take an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider` that the dependency-injection setup expects. Bindings written against the standard provider interface cannot be handed to these factories, and the factories cannot be handed to code that expects a provider. The tariff order factory should accept and act as a standard `javax.inject.Provider`, consistent with the other presenter factories, so the graph wires together without adapters.

Today TariffOrderPresenter_Factory imports `unnamed.DaggerProvider`. It implements that type, and its five fields hold that type: interactorProvider, routerProvider, menuProvider, metricsLocalServiceProvider and reporterProvider. Its private constructor and its static `create` take that type too. The name `unnamed` is unclear, and it does not match the `javax.inject.Provider` that the injection framework's generated wiring works with. That is the root of the mismatch. The sibling factories have the same problem: TariffWithDelay, TariffDetail and Home.

The cleanest fix is to use `javax.inject.Provider` directly for the implemented interface, the fields, the constructor and `create`. I could wrap the standard providers in an adapter to the unclear type, but that keeps a pointless extra type around and leaves each factory unusable as a provider. The argument order in the constructor and in `create` stays as it is. These providers are raw, so a swapped argument still compiles and only fails as a cast error in `get()`. Keeping the order intact matters more than the type swap.

The other factories move to the same type. Where they also cast share-data providers to `unnamed.EventPublisher`, those casts become `io.reactivex.Observer`. In the Home factory, `unnamed.BaseResult` gives way to `io.reactivex.Observable`. TariffOrderPresenter_Factory has no such cast here, as far as I can tell, but its `get()` body still needs a look for any remaining reference to the old types. Callers of `create` in components and modules probably need a check so that they pass standard providers. A test should build the factory from simple `javax.inject.Provider` stubs and confirm that `get()` returns a new TariffOrderPresenter each time.